When a frame arrives with a function code that the parser does not handle specifically, it leaves the address and function code empty. Printing such a frame through info() then fails. Every parsed frame should carry a usable address and a named function code, so that any frame can be logged.

In analysisData the switch on the function code fills the address and function code only for the cases it knows. The default branch only breaks, so address and functionCode stay null, even though the frame is still split and CRC-checked. info() then calls address.getParamValue() and functionCode.getParamValue() with no null check. Any unfamiliar frame that gets logged will probably throw a NullPointerException. Adding null guards in info() would hide the problem. I would rather have the default branch set a plain CommandParam named "单元地址" from addressHex with 1 as its third argument, and take the function code from CommandResult.analysisCmd(commandHex, 2), which returns "null" as text for codes it doesn't know. The comment on info() should then say that every returned frame has these fields set.

The lookup for 4851 currently labels it 温度, so it needs fixing to 硬币机 as well. Register count, byte count and CRC are also read in info(). I still need to check that they get set on the default path. A test should feed in a frame with an unhandled function code and check that info() runs and prints the address and the looked-up name.